When a screen is pushed onto a container, the slide animation runs the wrong way: the new fragment slides out to the left instead of sliding in from the right. Also, passing addToBackStack = false still puts the fragment on the back stack. Pushing should look like normal forward navigation, and it should honour false.

Today `pushFragment` adds the transaction to the back stack whenever `addToBackStack` is non-null. So an explicit `false` behaves exactly like `true`, and only the default `null` skips it. The animations are also wrong. `setCustomAnimations` takes enter, exit, popEnter and popExit in that order, but the first two are swapped: the incoming fragment gets `slide_out_left` and the outgoing one gets `slide_in_right`. The pop pair (`slide_in_left`, `slide_out_right`) is already correct and stays as it is.

The fix is to compare with `== true`, so that `null` and `false` both skip the back stack, and to swap the enter and exit arguments. The rest of the function keeps the same `replace` and `commit` behaviour. `presentModal` probably has a similar null check and is worth a look. Callers that pass `false` expecting it to be ignored will now see a change in behaviour. A test should check that `false` and `null` leave the back stack count unchanged, that `true` increases it, and that the transaction uses enter `slide_in_right` and exit `slide_out_left`.